On a phone without root, restoring apps from a backup leaves the user with an Install button next to each backed-up app, but pressing it does not reliably install the saved apk. The button should hand that apk to the system package installer, and the screen should then reflect the outcome. Once the app is installed, its button should read Update. If the install fails, the user should see the installer's own message, or a generic one if there is none. Restoring apps is the point of this screen, so the button has to work on current Android versions.

With backup off and root off, AppsView builds its list from the backed-up apps and uses the install-row layout. The install path probably fires a view intent at the apk through a Uri and catches ActivityNotFoundException. That hands the file to whatever activity claims it and never learns whether the install worked, so the row cannot change afterwards. Recent Android versions also refuse raw file Uris, which is probably why the button does nothing useful today.

I'm switching to a PackageInstaller session. The apk bytes are written into a session and committed with a PendingIntent aimed at APKInstallService. That service reads EXTRA_STATUS and rebroadcasts a result that AppsView listens for. The screen registers its receiver in onCreate and unregisters it in onDestroy. A zero kind marks the item being installed as no longer selected and refreshes the adapter, so the row reads Update. Any other kind opens an OK dialog with the installer's message, or with installer_error_generic when that message is empty. This gives a real success or failure signal, which the old view-intent path cannot provide.

In BackupRestoreTest I want to drive the whole flow through the UI, not call helpers directly. The setup turns backup and root off and writes a small fake apk into the apps directory. It then records the app in the apps storage file with App.printToStream, so backedUpApps finds exactly one row. The test clicks installbutton on that row and checks that the installer has a session, marking it as succeeding through the shadow. It asserts that the next started service is APKInstallService, which pins down where the commit callback goes.

The test then adds STATUS_SUCCESS to that intent and runs the service. After idling the main looper so the broadcast reaches AppsView, it checks that a freshly inflated row's button reads R.string.update. The failure branch and the empty-message fallback are not covered here and may deserve their own test.